Generating a .hash file for a chosen file is unreliable. The folder is worked out by splitting the full path on the file's name, which breaks when that name also appears in a parent folder. Digests with leading zeros come out shorter than 32 hex digits. "Arquivo gerado." is shown even when the hash file was not written. The hash should be correct and any failure reported.

Right now the selection handler gets the folder by calling split on the absolute path, with the file name (plus doubled separators for the log line) as the regex. That is fragile. If the name occurs earlier in the path, for example a folder with the same name, or contains regex metacharacters such as dots, the prefix comes out wrong. I'll use getParent() for the logged folder. For the directory handed to criarArquivoHash I'll use getParent() plus File.separator, because the method builds the target by plain concatenation. The handler also ignores the boolean that criarArquivoHash returns. I'll branch on it and call Eventos.addErro when it fails.

Inside criarArquivoHash the input stream is never closed, so I'll close it once the digest loop ends. BigInteger.toString(16) drops leading zeros, so an MD5 can come out with fewer than 32 characters. Formatting with "%032x" keeps the width fixed. The same hashing code in Arquivo needs the same fixes. The result of escreve should go into bRet so a failed write is reported instead of hidden. A test should cover a digest that starts with a zero byte and check it comes out as 32 characters. It should also cover a file whose name repeats in its parent path, and check the .hash file lands next to the original.